The splash ad constructors name some parameters like member fields (mAdStep, mAdLoadMethod), so inside the constructor body those names hide the fields, and a WeakReference parameter is just called "context" next to the mContext field. It is hard to tell which values feed the analytics adapter. Parameter names should be clear and consistent, with no change in behaviour.

In AmberSplashAdImpl the constructor takes parameters named mAdStep and mAdLoadMethod. When it builds the AdEventAnalyticsAdapter it passes mAdStep and mAdLoadMethod, and those resolve to the parameters, not the fields. The comment above that call says the adapter is built from fields the base constructor set, so the code does not match its own description. The WeakReference parameter called context sits beside mContext, and the two are easy to mix up. AmberSplashAd and AbsSplashController use the same m-prefixed parameter names, and AbsSplashController calls the platform id sourceId.

I rename the parameters to adStep, adLoadMethod and activityContext, and use platformId in AbsSplashController. After the rename, mAdStep and mAdLoadMethod in the adapter call refer to the fields. That matches the comment, and it should give the same values as long as AbstractAd stores them in its constructor. I still need to check that it does; super runs first, so the fields are set before the adapter call. I leave the fields as they are because the base classes own them. A test should confirm that the adapter gets the same step, load method, platform id and the WeakReference that was passed in.